The address edit screen's view model has fallen out of step with the rest of the mine module. It still uses the old Address field names (phoneNumber, detailAddress, addressLabel, selectStatus) and an untyped result callback whose onSuccess takes Any?. It calls a detail-fetch method, onAddressEdited, whose name reads like a listener rather than a fetch. It also updates its LiveData through an unclear k call. I want it to build against the current Address model, repository and typed callback. Saving and loading an address for editing should behave as they do today.

Today AddressEditViewModel builds an Address for save. When id is null it takes a new id from the clock cut to Int. It then sends the object either to saveAddress (id present) or deleteAddress2 (id null). Both calls get an anonymous ResultCallback with no type argument, and onSuccess receives Any?. getAddressDetail calls mineRepository.onAddressEdited and casts the result to Address. Every LiveData update goes through a method called k, and its meaning is unclear from the name. MineViewModel already writes ResultCallback<Boolean> with a typed onSuccess, so the address code is the part that lags behind.

The cause is drift between this file and the model and repository it depends on. The Address constructor it calls uses phoneNumber, detailAddress, addressLabel and selectStatus. The current names are phone, address, addressTag and isDefault. The detail fetch should be getAddress. The callback needs a type argument: Boolean for the two save paths and Address for the detail. I am replacing k with setValue because setValue says plainly what happens, and the MineViewModel and AddressViewModel updates do the same. I am not switching to postValue. That would change when observers fire. Whether the repository always calls back on the main thread still needs a look.

I am keeping the rest of the flow as it is and only touching names and types. isDefault still maps the Boolean flag to 1 or 0. The update branch still runs whenever id is non-null, and only an explicit null reaches the add branch through deleteAddress2. A successful save still reports the locally built addressObj in SaveResult, not anything read from the callback value. A failed save still sets errorMessage with the "更新地址失败：" or "添加地址失败：" prefix and posts SaveResult(false, null). When the detail fetch fails, addressDetail keeps its previous value and only isLoading and errorMessage change. The existing casts, o as Boolean and o as Address, become redundant once the callback is typed. They are harmless, so I leave them for now.

The same rename has to reach the other callers of the model and repository. AddressViewModel needs the list fetch renamed to getAddressList and typed as List<Address>, and setValue in place of k. MineViewModel needs its k calls replaced too. The Address class, the MineActions interface and its implementation, and the LiveData wrapper that exposed k probably all need to line up. I still need to check them for any other caller.

Tests should use a fake MineActions and run LiveData synchronously. For getAddressDetail, success should leave isLoading false and addressDetail equal to the returned Address. An error should leave addressDetail unchanged and set errorMessage to "获取地址详情失败：" followed by the message. For saveAddress, a non-null id must reach the repository's saveAddress, and null must reach deleteAddress2. The Address passed along should carry phone, address, addressTag and isDefault as 1 or 0 from the inputs. SaveResult should be (true, addressObj) on success and (false, null) on error, with isLoading ending false on both paths.